When a screen has more than one dialog up, the screen description only includes the most recently created dialog. In tests, a live notice can arrive while the list is still loading, so a progress dialog ends up newest. The notice's contents then disappear from failure messages and checks. Every dialog that is showing should be described, with the top one last.

Right now `App.describe` writes out the activity's decor view. It then asks `ShadowDialog.getLatestDialog()` for a single dialog and adds it under a "Dialog:" label only if that dialog is showing. If a progress dialog was created after the cost or provider notice, the latest dialog is the progress one. The notice, which is still showing, never gets into the text. Because of that, asserts such as the "Plomería Rápida atenderá su asistencia 9007." check in `TrackingJobsTest` can fail for the wrong reason.

I'll go through `ShadowDialog.getShownDialogs()` and describe each dialog that is still showing, each under its own "Dialog:" label. Dialogs that have been dismissed are skipped, as they are today. I'm assuming that list is in the order the dialogs were shown, so the top one comes out last, and the doc comment should say so.

The tests have the same problem: `accept` grabs the latest dialog. It should instead search the shown dialogs, newest first, for one that has the accept button. It should wait for that dialog rather than sleeping a fixed time.